The weather-refresh code is hard to read because its names say the wrong thing. The entry points that screen-on and the big float view call are named as if they upload weather data, when they decide whether to fetch a new forecast. The day field is called an "upload" day, one slot flag carries a typo ("morninglDone"), and the fetch task's local variables begin with capitals like types. I want these names to say what the code does, with refresh behaviour unchanged, so the time-slot logic can be followed and changed without confusion.

The fetch task reads a saved city code and name from WeatherManager. If both are missing it starts a location request. If only the code is missing it looks the name up in the city database, domestic or world, and stores the code it finds. It fetches only when both values are non-null. Then it stamps manager.lastUploadDay with today's day-of-month and sets the done flag for the current hour slot. It does this twice: once after a forecast comes back, and again on the path that marks the slot done even when nothing was fetched. WeatherManager.uploadWeatherData clears every flag when the day differs from lastUploadDay, then sends message 0 if the current slot's flag is false. uploadOrRefresh calls it when a forecast list already exists, and otherwise sends message 0 directly.

Nothing here uploads anything. The word is simply wrong, and it makes a reader hunt for a network write that does not exist. "morninglDone" sits next to forenoonDone, afternoonDone, eveningDone and nightDone and looks like a typo of morningDone. The locals CityCode and CityName break the lowerCamel convention used elsewhere in the task, such as cityItem, dbHelper and weatherList, so they look like type names. This is a readability fix only. No comparison, hour bound or branch changes.

I am renaming in place and not adding forwarding methods that keep the old names. The fields are package-private and are reached through manager, so only same-package code uses them. The two public methods are probably called only from within the project. ScreenStateReceiver and FloatBigView call them, and the test calls uploadWeatherData. I still need to search the whole project for any other caller before dropping the old names. Deprecated aliases would leave two names for one behaviour, and the confusion would stay.

Everything that touches these names has to change together. That means the fields and their constructor initialisation in WeatherManager, the day-change reset and the slot checks, both stamping blocks in the fetch task, and the callers in ScreenStateReceiver and FloatBigView. The comments also name the methods. One says the slot bounds match uploadWeatherData. Another says the slot is marked done even when nothing was fetched, so uploadWeatherData will not retry, while uploadOrRefresh still fetches when the list is empty. Both need the new names, or they will point at methods that no longer exist. The Logger strings inside the manager ("uploadWeatherData", " lasUploadDay=") are only log text. I am leaving them as they are for now, and someone grepping logs should know they will no longer match the method names.

The local renames need care. cityCode is reassigned from cityItem.code and passed to WeatherManager.setCityCode. Every later use must take the renamed variable, especially the null check before the fetch and both forecast calls, getWcnWeatherForecast and getYahooWeatherForecast. If I miss one occurrence, the build fails instead of the code quietly misbehaving, because the old identifiers will not exist anymore.

For tests, the existing WeatherManagerTest case just needs to call updateWeatherData. After a fetch has completed, a screen-on in the same slot must still send no GetWeatherForecastYahoo request. That pins the slot flag and day stamp through the renamed fields. I would also check that a changed lastUpdateDay clears the flags so a fetch happens again, and that updateOrRefresh with an empty list still fetches at once.